The recent-conversations screen has two bugs. First, when conversations are selected for deletion, the next touch on the list deletes them, but that same touch still goes on to open a conversation or scroll the list. That touch should only delete. Second, pulling to load more on an empty list crashes. It should load from the start instead.

The touch listener on conversationListView calls deleteSelectedConversations when hasValidSelection is true. It then always returns false, so the ListView still handles the event. A tap that is meant to dismiss the selection therefore also fires an item click and opens a conversation. Returning true only in the delete branch consumes that one touch. Every other touch still returns false, so normal scrolling and item clicks stay as they are. I also need to update the comment above the listener to describe this.

In onLoadMore, the delayed runnable calls conversations.get(conversations.size() - 1) with no check. On an empty list that is get(-1) and it throws. When the list is empty I pass null as the starting lastActivityTime and still ask for 20 without clearing. I need to check that fetchConversations treats null as "from the start", which it probably does. Tests should cover two things: a touch while a selection exists deletes the selection and opens nothing, and load-more on an empty list fetches without crashing.